The order status screen's event handling has been moved into a separate handler class, but that class cannot reach the pieces of the activity it needs. It has to show snackbars against the root layout, animate the root layout out, use the lazily created helper, and show or hide the backdrop, the loading overlay and the banner cards. Today those are private or never looked up. The screen should build again, and those events should act on the real views.

Right now OrderStatusActivity keeps lazyValue and parentLayout private. It has no fields at all for the fade backdrop, the loading overlay or the cards compose view. OrderStatusEventHandler is a separate class that gets the activity passed in. It already refers to members like activity.layout and activity.accessibilityAnnouncer, which the activity doesn't have under those names. So its handler code can't compile against the activity, or can't get the views it needs for SHOW_HIDE_BACKDROP, CARDS_VIEW and PERFORM_ANIMATION.

I'm not adding new getters or alias properties with the names the handler expects. I'll point the handler at the names the activity already uses, parentLayout and lazyValue, and drop private from those two so another class can read them. For the backdrop, overlay and cards, I'll add public nullable fields, fadeView, overlayView and cardsView. I'll look them up with findViewById in the same place the other sections get bound, before updatePaymentSection runs. They stay nullable, like the other views here. If a layout variant lacks one of those IDs, the handler just sees null.

In the handler, the consume calls switch to viewModel.resetEvents(), and the snackbar call becomes showText on parentLayout. PERFORM_ANIMATION still does nothing when parentLayout is null. Whether R.id.fadeView, overlayView and cardsView exist in the layout still needs a look. A test should check three things: a DISPLAY_SNACKBAR event with a message shows text on the activity's root layout and resets events, the animation runs only when the root layout is present, and the three new views resolve to non-null views after onCreate.